Three screens of a seller's own store are not covered where they are weakest. With the server unreachable, tapping "add goods" should end in the timeout message "连接超时，请检查网络连接！" with the loading dialog closed, not a spinner left running. Adding a category in FragmentAddSort and leaving before the server replies should still save the category, without a crash. On the private-custom project list, pulling up at the bottom should not add the same projects again. Each case needs a test, so that a fix holds and a regression shows up.

The store tests stop short of these cases today. `goods` ends once a deleted item is gone from the list. `sorts` ends once it has checked the categories 精品涮菜 and 主食. `privateProjects` only waits until the liuxiao seller's list shows 法式美甲. None of them tries a dead server, leaving a fragment early, or paging a list past its end. Those are the places where loading dialogs, callbacks that arrive after the view is gone, and lists that append rows tend to go wrong. The app-side fixes probably sit in other files. What I own here is the tests that hold those fixes in place.

For goods, I add the offline step at the very end of `goods`, because after `backend.Backend.stop()` nothing later in that test could reach the server. I tap `Imag_Store_ManaGoods_Add` and take the next activity with `AppHost.next`. Then I check for the timeout toast and that `ShadowDialog.getLatestDialog()` is no longer showing. Checking the dialog matters as much as the toast: a toast with a spinner still up is exactly the half-fix I want to rule out. The same pattern of timeout toast plus closed dialog is going into the other suites, so the tests stay consistent.

For the category fragment, I build a `FragmentAddSort` with an empty `Bundle` and put it into `fragment_Show` through the support fragment manager, adding it to the back stack. After a short settle I type 凉菜 and tap `Text_MyStore_Add_Ok`. Then I call `onBackPressed` at once, before the reply can arrive. I settle for a while and assert that `backend.Backend.one("goodstypes", "typename", "凉菜")` is not null. So the request must finish even though the fragment has been popped, and the late callback must not crash the test, which it probably would if it touched a detached fragment. I chose the backend row over anything on screen because nothing visible is left to check.

For the private projects, I keep a reference to the opened activity instead of only waiting for text. I take the `myinfo_store_private_listview`, select row 3 and settle. Then I drag the `myinfo_store_private_refresh_view` upward with `GroupShakeBottleTest.drag`, as the orders test does for the goods awaiting review. After settling I assert the adapter still holds 4 rows. A pull-up at the end must not load the first page again. Selecting a row first makes the pull-up count as a load-more and not a pull-down.

The file still needs imports for `ShadowDialog`, `Bundle`, `ListView` and `assertNotNull`, if they are not already there. I also update the comments on the three tests so they name the new cases.